Every call to getSharedPreferences in the preferences base class (load, save-one-field, save-all) passes a bare 0 as the mode argument. That makes it hard to tell at a glance what access mode the preference file is opened with. The three calls should state the mode by its meaningful named value so the intent is clear, without changing how preferences are stored or read.

In PreferencesSuper, loadFromPreferences, saveOneFieldToPreferences and saveToPreferences each open the preference file with this.mContext.getSharedPreferences(this.mPREF_FileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability, and maybe lint warnings about magic numbers. I'm replacing the literal with Context.MODE_PRIVATE in all three places and leaving the rest alone: the reflection loop over getDeclaredFields, the editor handling and the try blocks stay as they are. I'm not pulling the lookup into a shared helper. That would be tidier, but it goes beyond a constant swap, and the three call sites are simple enough as they are.

Since the constant equals 0, the resulting file, its contents and its access mode don't change, and existing stored values keep loading. Context has to be imported in this file. The field type of mContext probably already brings it in, but I should check. A test only needs to show that a value saved through saveToPreferences or saveOneFieldToPreferences comes back unchanged through loadFromPreferences.